The shared base class for our API tests has no way to send a PATCH request, and no way to find a role's id by its name. Upcoming account and administration tests need both. Without them, each test would hand-roll these calls or hard-code seeded role ids, which is fragile.

The base class PruebaApi already wraps the HTTP verbs around a single llamar method. For example, delete calls llamar with HttpMethod.DELETE, a route, a token and a null body. It also has login helpers like tokenDe and tokenAdmin. There is nothing for PATCH, though, and the admin tests probably need it for body-less state toggles on a resource. I'll add patch(ruta, token) following the same pattern, with a null body. If a patch with a body is needed later, I'll add an overload then.

For role ids, I'd rather look them up than hard-code numbers that depend on seed order. rolId(nombre) will GET /api/v1/roles with no token. It filters with a JsonPath expression on nombre and takes the first id from the result, which needs java.util.List imported. I still need to confirm that the roles endpoint answers without authentication. If no role matches, get(0) fails loudly, which is acceptable in a test. A name containing a quote would break the filter, but the seeded names probably don't contain any. The tests using these helpers will show whether they work.